In the quote summary's payment section, the boolean passed to the option-selection and toggle handlers is named after "enabled" or "pay enabled". It does not control whether anything is enabled. It tells those handlers whether the user is a client. The pay button's own enabled flag is a separate value, so a reader sees a "payEnabled" on the item that becomes "enabled" on the content, next to an unrelated "payEnabled" on the content. I want this flag named for what it means in both the item and the content. Behaviour must stay the same.

Today `QuoteSummaryItem` stores a boolean field `payEnabled` and passes it as the second constructor argument of `PaymentSummaryContent`, where it becomes `enabled`. Inside the content, `enabled` goes only to `QuoteOptionSelectedHandler` and `ToggleChangeHandler`. It is also listed in the remember keys `selectKeys` and `toggleKeys`, so a stored handler is rebuilt when it changes. The pay button is driven by a different value. The item's `isPaymentEnabled` becomes the content's `payEnabled`, and only `PrimaryButton` uses it.

The problem is the naming. The item's `payEnabled` and the content's `payEnabled` are different values, and the first is renamed to `enabled` as it crosses into the content. The comments even have to say that `payEnabled` affects only the button and that the two flags are set independently. What the handlers receive is really whether the current user is a client. I'll call it `isClient` at both levels so the value has one name from the item down to the handlers. That way nothing about it reads like a button state.

I considered folding the two booleans together or deriving one from the other. The comments state they are set independently, so they stay separate and this is a pure rename. I also keep the constructor parameter positions exactly as they are: `PaymentSummaryContent` still takes the flag second and `QuoteSummaryItem` fourth. Existing positional callers keep compiling and keep passing the same value. The slot order in `selectKeys` and `toggleKeys` stays the same too, so remembering behaves exactly as before. The handler constructors receive the same values in the same order.

The fields are public on both classes, so renaming them breaks any outside code that reads `.enabled` or `.payEnabled` by name. I still need to search for such reads. The names `payEnabled` and `enabled` also appear elsewhere in this area and must not be caught by a blind replace: the content keeps its own `payEnabled` for the button, and the item keeps `isPaymentEnabled`. The comments that describe the keys and the flow between item and content need the new name as well. Otherwise they would point at a field that no longer exists. Whatever builds `QuoteSummaryItem` should probably be checked to confirm the boolean it passes in that slot really is the client flag. Likewise, the parameter names inside `QuoteOptionSelectedHandler` and `ToggleChangeHandler` may deserve the same rename, which still needs a look.

The edge worth watching is the key arrays. If the renamed local were dropped from one of them, a stored handler would keep its old captured value after the client flag flips. Both arrays still hold the flag, in position 0 for selection and position 1 for the toggle. I'll make sure the local read from the field is the one stored in both.

Since behaviour should not move, a test should pin the existing contract. With the client flag on and then off, the option-selection and toggle callbacks should act on the current value after recomposition, not a stale one. The pay button's enabled state should follow `isPaymentEnabled` alone, whatever the client flag is. Toggling the client flag should leave the button's enabled state unchanged, and the reverse should hold too. That catches any accidental cross-wiring of the two booleans during the rename.